The history query helper that gathers consumption data has confusing variable names. In the check for gaps in regular-interval meter history, the bound called `greaterInterval` is actually the lower limit and `lesserInterval` is the upper limit. That makes the missing-history check easy to misread or "fix" wrongly. The helper also declares a local that is never used, and it uses unhelpful names such as `t0` and a catch variable `c`. I want these names to say what they hold. The validation, error messages and results must stay exactly the same.

When `checkData` is set and the history's configured interval is not irregular, the method builds two bounds from the configured interval. It subtracts half of `checkDataIntervalDeadband` for one bound and adds half for the other. As it walks the cursor, it takes the delta between the previous and current record timestamps. A negative delta is reported as out of order. A delta that compares below the first bound or above the second is reported as missing meter history. The logic is sound, but the first bound, interval minus half the deadband, is named `greaterInterval`, and the larger one is named `lesserInterval`. Anyone reading the comparison `deltaTime.compareTo(greaterInterval) < 0` would reasonably think the check is inverted.

The cleanest fix is to rename them `minInterval` and `maxInterval`, matching what they hold and how they are compared. I considered swapping the existing names so each sits on the right expression. "Greater" and "lesser" still read as relative comparisons rather than limits, though, so min and max describe the tolerance window better. I am not changing any arithmetic, comparison or null guard. The window is still interval ± half the deadband, and both comparisons stay strict. A delta that lands exactly on either bound is still accepted.

While I am in this file, I am tidying a few other things. The local `changedValue` in the consumption method is never read, which I confirm before dropping it. The catch variable around reading `valueFacets` from the history config becomes `e`, and the logged message and the exception passed to the logger are unchanged. In `initDefaults`, `t0` becomes `recordClass`. That block caches the result of `loadClass` for the `BNumericTrendRecord` array type into `bNumericTrendRecordArrayClass` and then builds `recordArray` from it. Because it is called with `false`, `loadClass` returns the component type rather than the array class itself. The `loadClass` helpers in the field editors take the same flag, and its parameter name `complexType` hides that meaning. Renaming it to `isArray` there keeps the call sites readable. The same cleanup pass clarifies a few names elsewhere, such as the invoice code's total calculation and the meter history id local. Each of those is a pure rename that I need to check for other callers.

The edge cases to keep in mind are the branches the check skips. Irregular histories leave both bounds null, so no gap check runs. The first record has no previous record. Skipped records bypass the comparison. Each of these guards still tests the same condition as before, with the bounds tested for null under their new names, so their behaviour does not move.

A test should pin the existing contract so that a later reader cannot flip the bounds unnoticed. It should cover a regular history with records exactly one interval apart, which must pass, and deltas exactly at interval minus and plus half the deadband, which must also pass. Deltas just outside either end must throw the missing-history error, and reversed timestamps must throw the out-of-order error. An irregular history, or `checkData` turned off, must never raise the gap error.